The shared loading spinner in the design system is now exposed through CircularProgressIndicatorComposable with a different parameter list. Screens such as B2B roaming still call it the old way, so they no longer match the library and can fail at runtime. Every default-spinner call site should use the new entry point and still show an all-defaults spinner.

Right now the loading lambda here calls CircularProgressIndicatorKt.CircularProgressIndicator with two nulls, 0.0f, the composer, 0 and a defaults mask of 31. The indicator is now reached through CircularProgressIndicatorComposable and takes one more leading nullable argument, so the call needs three nulls before the float. The mask must change too. 31 sets five bits, but the new form has four defaultable parameters, so 15 is the value that defaults all of them. Keeping the old call is not an option. It points at a holder and a signature the library probably no longer provides, which would likely fail with a missing-method error when the spinner composes.

The same call appears in many other screens: delivery, order, address, start, valvo and the roaming detail screens. I'll update them all the same way. One address screen already passes 15 with the old argument shape, so it still needs the extra argument and the new holder. Comments that describe 31 as "five parameters" also need correcting. To check, I'll search for any leftover CircularProgressIndicatorKt references, and each loading state should render a default spinner without crashing.